The app posts its message and friend events through several different buses: lib.events.MessageBus, EventHub, and an unclearly named c_2. Subscribers, such as the conversation screen's @Subscribe handlers, use greenrobot EventBus. Events posted elsewhere may never reach them. All posting code, including the image upload service, should post to the same EventBus that the screens listen on.

Right now EnviarImagens stores the outgoing message and then, before the upload starts, posts it with MessageBus.getDefault().post(mensagens). The comment there says the point is for screens to show the message at once with enviado false. The conversation screen, though, imports org.greenrobot.eventbus.Subscribe and ThreadMode, so it probably registers on greenrobot EventBus. If MessageBus is a separate instance, nothing is delivered to it. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), with the same object at the same point in the method. I am not writing an adapter over MessageBus, since that would keep two buses alive.

EnviarAudio, BaixarFiles, ResponderService, Friends and Notificacao need the same swap so every publisher shares one default bus. The Friends sync post of EmptyStub becomes postSticky, so I need to check which subscribers read it as sticky. A test should check that a subscriber registered on EventBus.getDefault() receives the Mensagens from EnviarImagens before the upload callback runs, with enviado still false.